In the trip list, a trip with no start date or no completed date can show a date that belongs to a different trip. Rows get recycled while scrolling, and a missing date leaves the previous row's text in place. A trip without a date should show an empty date field, not a stale value that misleads users.

In TripElrVH, bindTripInfo always sets both location texts. It sets startTimeTv and endTimeTv only when StringUtils.isValidString passes on the matching date string. In that case it converts the epoch-second string to milliseconds and formats it as "dd MMM yyyy". A RecyclerView reuses ViewHolders, so when a trip's date is empty or invalid nothing writes to that TextView and it keeps the previous binding's text. The method's own comment even admits this. The cause is the missing else branch.

I want each date field to be fully set on every bind. So when the string fails the validity check I set the text to an empty string. Hiding the view would also clear it, but it would change the layout and require resetting visibility on the valid path. Blanking the text is the smaller change. The comment also needs to say that an empty date now clears the text.

A test should bind a trip with dates, then rebind the same holder to a trip with an empty start date and a null completed date. Both fields should then be empty.